In Particle's per-frame interpolation code, the local variable holding age / lifetime is named deltaTime. That name suggests the frame time step, but the value is really the fraction of the particle's lifetime that has elapsed. It runs from 0 at birth to about 1 at expiry. Anyone reading the scale, opacity and color interpolation can easily misread it as frame-rate dependent. I'd like the variable named for what it holds, so the lerps read correctly. Behavior must not change. This fits a wider cleanup of misleading or misspelled names.

The method computes one value, age divided by lifetime. It uses that value as the interpolation factor for three things: the x and y scale between beginScale and endScale, the opacity between beginOpacity and endOpacity, and the r, g, b and a channels between beginColor and endColor, which feed setModulationColor. The comment above it already explains the idea: a fraction of lifetime elapsed, where age 0.5 of lifetime 2 gives 0.25. But the variable is called deltaTime, which in a game loop normally means seconds since the last frame. The name contradicts the comment.

I'll rename the local to lifeFraction and update every use in this block. There are seven interpolation expressions. I'm keeping it a plain rename, not pulling out a lerp helper, even though the repeated "t * (end - begin) + begin" pattern invites one. A helper would widen the change, and it is separate work. The same pass also fixes names elsewhere: goToLevel's parameter, CircleEmitter's innerRadius parameter, and the shader fields in Graphics. So this stays a naming fix with nothing structural.

Nothing outside the method sees the local, so no callers need to change. I still need to check that no other variable in this scope is already called lifeFraction, and that no use of deltaTime is left behind, because a leftover would not compile. The arithmetic is identical, so a test only needs to confirm unchanged output. For example, a particle at age 0.5 with lifetime 2 should get scale, opacity and color a quarter of the way from the begin values to the end values.